PassItemProvider, like several other adapter classes, is hard to read. Its constructor parameters have meaningless names like i, and visibility is set with bare integers such as 0 and 8. Readers have to decode these by hand. The aim is to make the code self-explanatory without changing how any list item looks or behaves.

In PassItemProvider the constructor takes stkProviderMultiAdapter and i and assigns them to the adapter and type fields. In the pass-state branch, visibility is set with raw values. When the TV or actor pass counter (chosen by SelPassAdapter's guessType) is at least tvActorBean.id, textView2 gets 0 and imageView gets 8. Otherwise the values swap. Those numbers only make sense if you remember that 0 is VISIBLE and 8 is GONE. I will rename the parameters to adapter and type, assigning through this., and replace the literals with View.VISIBLE and View.GONE. That needs the android.view.View import. The constants hold the same values, so behaviour must not change, and the >= comparison stays as it is.

I am applying the same treatment to sibling classes rather than adding explanatory comments. Comments go stale, while named constants and parameters document themselves. TypedItemProvider.bindPassState gets level and passedCount. CrazyBombAdapter uses View.INVISIBLE for a selected cover. GameResultCallback gets score and type. A test should confirm that ids up to the pass count show the text and hide the image, and higher ids do the reverse.